When a score is submitted from the score dialog and the server can't be reached, rejects the score, or sends back something unreadable, the player often gets no message or one that never appears, because the dialog is already gone. Players need a visible message saying the score was not saved so they can try again.

Right now, when the score post task returns an empty or null response, or a status other than success, the code calls GoMaxUtil.showAlert with ScoreDialog.this. The comment I'm adding says it: by the time onPostExecute runs, the dialog activity has finished, so an alert tied to that finished activity probably never reaches the user. The JSONException and generic Exception branches are worse. They only print a stack trace, so a parse failure or a failed local store passes with no message at all.

I'll swap those alerts for a Toast on the application context, which doesn't depend on the dialog still being alive and stays visible on the screen underneath. I'll also add a toast to each catch branch. A JSON failure gets the same "Unable to connect to server, Please try again." text, and any other exception gets "Unable to store the score." Other screens use showAlert, but they stay open, so alerts are fine there. A test should finish the dialog, return an empty body, bad JSON and a non-success status, and check that each shows its toast without crashing.